In the size and rotate dialog, the minimum and maximum height limits end up equal to the width limits after rounding. Shapes whose allowed height range differs from their width range get wrong height bounds. Each dimension should keep its own limits and still be rounded to two decimals.

In SizeRotateDialog, this block rounds minWidth and maxWidth to two decimal places using BigDecimal with setScale(2, 4), where rounding mode 4 is half-up. It then assigns the same rounded value to both the width field and the height field. Whatever minHeight and maxHeight held before is overwritten by the width bounds. That is fine only when the two ranges match. Any element with distinct height limits loses them, so input validation and clamping probably use the wrong range for height.

The fix is to round minHeight and maxHeight from their own current values, the same way the width values are rounded, instead of copying the width result. I keep the same scale and rounding mode so both dimensions behave the same. Other places that read these fields may need a look in case they assumed height equals width.

A test should give different width and height limits, for example a min height with a third decimal, and check that each bound comes out rounded to two places and independent of the other dimension.